SortComparator's path-building code shifts elements with an opaque helper, ja.k0, so it is unclear what the array operation does. The same helper is used across other files. Array copies should read as the standard Kotlin operations they are, without changing behaviour.

When the comparator prepends a node to firstPath or secondPath, it grows the array with Arrays.copyOf if needed. If the depth is non-zero, it calls ja.k0(path, path, 1, 0, depth) to shift the existing entries right by one slot. Then it writes the new node at index 0. The argument order matches the standard Kotlin library's copyInto (destination, destinationOffset, startIndex, endIndex), so I am switching to ArraysKt.copyInto, which is the form Java sees, and importing kotlin.collections.ArraysKt. Because the source and destination are the same array, copyInto has to handle overlapping ranges correctly.

Other files are doing the same cleanup of ja.* calls, for example toCollection, copyInto and toList. The ja calls should probably all be mapped first to confirm each maps one to one. A test should sort inputs whose paths are several levels deep and check that the resulting order matches the current behaviour.